The shared test server's social data needs to start with the hiker following nobody, so the following screen can be tested with an empty "following" list and Bernd Biker offered as a suggestion. The content-list tests for the followers relation and for following suggestions depend on the hiker already following u1002 and must keep passing once that starting state changes.

Today ContentListsTest queries FOLLOWERS for u1002 and expects u1001, and after logging in it expects followingSuggest for "bern" to return u1002. Neither test creates that follow itself, so both probably lean on the fake server starting with u1001 already following u1002. The new SocialFollowingModuleFragmentTest needs the opposite starting state, with no follows and Bernd only in the recommendations. The server's seeded follow relation therefore has to go, and I still need to check where that seed lives, and these two assertions would then fail.

I would rather have each test set up the state it asserts than keep two server setups. Before the followers query I log in as hiker@example.org and call community().social().follow("u1002"). In the suggest test I follow right after the existing login. The check before login, which expects failure, stays as it is. The followers test had no login before, so it needs one, since follow probably requires a session. Both tests should pin down that an explicit follow is what makes u1001 show up as a follower and u1002 show up as a suggestion.